On the OTP screen, typing the six-digit code opens a progress dialog while the code is checked. When the check fails, or the reply comes back without the expected fields, the dialog seems to stay up, and the user is stuck with no way to try again. Whatever the server answers, the dialog should close and the user should stay on the screen.

In OTPActivity, entering the code into et_otp sends a VerifyRegisteredOTP request and shows a dialog. The existing test covers only the happy path, where the activity finishes and opens MainActivity. The other exits from the handler probably never dismiss the dialog. A network or server error may leave it open. A 200 reply that parses but lacks what the success branch reads, such as a bare {"status":true}, may throw or skip the branch that closes it. So I want the dialog dismissed on every path: error, incomplete reply, and success. The clean way is to dismiss it once when the request finishes, not to add a dismiss call in each branch and risk missing one. An incomplete reply must not count as verified, so the activity must not finish or move on.

The test pins this down. I sign in and open the activity with user_mobile_number and event_id. I wait until a code has been sent, then use failNext on VerifyRegisteredOTP and type a code. The latest ShadowDialog must be showing at first and must close afterwards. Next I answer with 200 and {"status":true} and type a second code. The test expects the same Dialog instance to show again, which means the activity reuses one dialog. It must close again, and the activity must not be finishing. Similar dialog-closing checks go into the login and brochure tests, and a spinner check into the award-winner test, whose screens probably need the same fix.